The booking detail screen needs two time displays that the date helpers cannot produce yet. One is a countdown shown as minutes and seconds, such as "04:05". The other is a pick-up's day and time, shown in the booking's own time zone rather than the device's, and honouring the 12- or 24-hour setting. Without them the screen cannot show these values correctly.

DateFormatter today parses the server's ISO-8601 text with parse and offers formatTime, which gives only the hour and minute in the device's zone. There is no day in the output and no way to pass a zone, so a pick-up booked in another zone would show the wrong time. There is also nothing for a remaining-milliseconds countdown. I am adding both here, not in the fragment, because BookingDetailFragment calls these helpers statically, the same way it calls FareFormatter.

The countdown uses integer division: minutes are ms / 60000 and seconds are ms / 1000 % 60. Minutes are not wrapped at 60, so 90 minutes reads "90:00". I format it with Locale.US so the digits stay ASCII whatever the device locale is. The pick-up formatter reuses parse and follows the same 24-hour switch as formatTime, but adds "MMM d". When timezone is null, the device zone stays in effect. An unknown zone id makes TimeZone.getTimeZone fall back to GMT, and that is worth checking. Tests should check that 245000 gives "04:05", that a known instant in a named zone gives the expected day and time in both clock modes, and that a null zone keeps the device-zone output.